The private subscriber class in the RxJava call adapter factory is named `CallSubscribe`. That reads like a verb and does not match RxJava's `Subscriber` convention. Readers of the adapter's two `request` paths may take it for an action rather than an object. Rename it so the class name says what it is. Behaviour, the constructors and the result handling should all stay exactly as they are.

`CallSubscribe<T>` is a private static final nested class that extends `Subscriber<HttpResult<T>>`. It has a no-arg constructor used by the synchronous `request()`. There, it subscribes to the mapped observable and the call then returns `getHttpResult()`. A second constructor taking `target` and `handler` is used by the asynchronous `request(Object, IHttpClientHandler)`, which subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The only problem is the name. It is a verb-like fragment, while every other Rx type it works with is a noun, so renaming it to `CallSubscriber` fixes the mismatch. I also rename the local variables from `callSubscribe` to `callSubscriber` so the name reads the same at the use sites.

Because the class is private to this file, the rename should not reach other code. I still want to search the project for the old name, since comments or docs may mention it. The Javadoc just above the class describes it without naming it, so that comment can stay. The two constructors, including the `this()` chaining, the field assignments and the `map`/`subscribe` pipelines, all keep their logic. No new test is strictly needed, because behaviour does not change. Existing tests of both `request` variants should still pass: the sync path should return the same `HttpResult`, and the async path should still deliver to the handler on the main thread.